Two list-screen behaviours are wrong. Asking to delete a client is refused when the user lacks the deactivation permission, yet clients are deleted physically, so that permission should not matter: the delete screen should open in delete mode. Also, when a search fails (for example, text typed into the numeric code filter), the lazy table keeps showing the previous search's rows. It should show none.

The deletion path in the list action probably checks the deactivation permission for every entity, whether or not it supports logical deactivation. For a client, which is removed physically, that check is the wrong one, and it still needs a look exactly where the decision is made. I want the deactivation permission consulted only for entities that are deactivated rather than deleted. Dropping the check everywhere would be wrong. To pin this down, the test's client list action gets a permiteDesativacao flag that overrides isPermiteChamarTelaDesativacao, just as permiteInclusao already does for inclusion. With the flag false, calling chamaTelaExclusao on beta must still redirect to clienteDados.jsf and leave the next screen in AcaoType.EXCLUSAO.

For the lazy model, a failed search, such as "abc" in the codigo filter, probably returns early or throws before the cached results are replaced. So getRowCount and getRowData keep serving the previous page. On failure, the model should clear its cached list and set the count to zero. The test fills the filter with "abc" and asserts three things: load returns an empty list, getRowCount is 0, and getRowData for the previously loaded id now returns null instead of the old row.